The public inline `MaterialDialog.onCancel` extension reads the dialog's cancel-callback list through an opaque accessor named `g()`, and it is unclear what that accessor is. The extension should use the dialog's own cancel-listener list directly, and it must keep working when inlined into callers outside the library module.

Right now `onCancel` adds the callback to whatever `g()` returns. It then installs a cancel listener that calls `g().invokeAll(this)` when the dialog is cancelled. The comment explains the design: the list is read at cancel time, so callbacks registered after this call still run. I want to keep that behaviour and use the real `cancelListeners` list. I should not capture a snapshot. The name `g()` is unclear and hides which list is meant.

`cancelListeners` is probably not public on `MaterialDialog`. Touching it from a public inline function needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE`. The alternative is a non-inline wrapper, but `onCancel` is inline with a `noinline` callback, and I'll keep that signature. Another file's suppression list also grows (`OPT_IN_USAGE_ERROR`), which probably belongs to the same compiler-behaviour adjustment. A test should register two callbacks, one before and one after `onCancel`, cancel the dialog, and check that both run in order.